ServiceEvent's field named retryCount does not hold a retry count. CareMetricsLogger stores an action result in it, and readers decode it as a result code. The field is being renamed in the message class, so every reader and writer must use the new name or the build breaks.

Right now, when actionQueue.scheduled is set, ImsIssueModule reads retryCount from the ServiceEvent in the queue's builder. It passes the value through SupportUtils.convertIndexToCodeReversedFive, and when the result is 2 it takes the metrics path that uses the CareMetricsLogger and TelephonyManager. The value is written as actionResult - 1 in CareMetricsLogger, and its printer maps the converted value to names such as UNKNOWN_RESULT. So the name retryCount misleads. Once the ServiceEvent field becomes h, this read no longer compiles.

I'm only swapping the field reference. The surrounding code reads and writes message fields directly alongside bit flags such as bitField0_ |= 32, so I keep that pattern and add no accessor. The condition convertIndexToCodeReversedFive != 0 && == 2 stays exactly as it is.

The same rename has to land in IssueModule and CareMetricsLogger. Related renames are also due for SessionEvent in CbrsNetworkUpdater and DataSwitcher, for SignalReport, and for the CBRS scan monitor. The comments still say retryCount and probably need a look later.

A test should pin down that a queued event whose field converts to 2 still reaches the metrics branch. It should also check that IssueModule still overwrites converted values 0 or 1 with 3.